In BaseForm.handleInput, the first parameter is called `handler`, but it is an id for a tapped row or button: a key group in the high 16 bits and a value in the low 16 bits. The name misleads readers. Rename it so the code matches the javadoc, without changing any behaviour.

handleInput takes an int and a mask. A nonzero mask is pressed as-is. Otherwise the int is decoded. If its high half is exactly 1, it presses the key whose bit is given by the low half. If it is at least 0x10000, it splits into a key (the high half, masked) and a signed short value. A tap on the 0x20000 row that already holds that setting presses 0x100000 to confirm; other taps set the value. Nothing here is a handler. It is a packed id. The doc comment above the method already talks in terms of rows and keys, so `handler` sends readers the wrong way.

I'll rename only the parameter to `id` and leave every condition in the same order. The `>>> 16 == 1` check still has to run before the `>= 0x10000` branch, and the `(short)` sign extension stays. No subclass or caller depends on a parameter name, so nothing else has to change. The existing tests that tap rows and confirm choices should pass unchanged.